Several task factories store their injected dependencies under names that do not match the types. In DeviceAdminTaskFactory, for example, the MessageBus is called "settings". This misleads anyone reading or reviewing how tasks are built, especially where arguments are passed in a different order than the constructor takes them. Names should reflect what each dependency actually is.

In DeviceAdminTaskFactory the injected MessageBus is held in a field called settings and arrives through a constructor parameter with the same name. createHandler then passes it to AdminActivationTask as the fourth argument, after adminNotifier. The comment there already warns that the order differs from the constructor's. With a misleading name on top of that, it is easy to swap arguments without noticing. The same kind of mismatch runs through the sibling factories: policyProvider for a NetworkInfoProvider, keyStore for ConnectionSettings, and others. So I am renaming consistently across them rather than only here.

I am renaming only, to messageBus for both the field and the parameter. Call order and behaviour stay as they are. Reordering the AdminActivationTask arguments would mean changing that class, which goes beyond this cleanup. Injection works by type, so the binding should not change, though anything that refers to these names by reflection still needs a look. A test should pin down that createHandler still builds an AdminActivationTask from the same injected MessageBus and notifier.